The RecyclerView adapters' view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(R.id.title)`. The IDE and lint flag each of these as a redundant cast, so warnings pile up in the dashboard, actions, single action, partners and single partner adapters and bury the ones that matter. Elsewhere the code already assigns `findViewById` results without a cast, so the style is inconsistent. I want the holder constructors free of these needless casts and written one consistent way. Behaviour, view lookups and click handling must stay exactly as they are.

Each holder constructor looks up its child views by id and stores them in typed fields. The dashboard holder always sets `container`. Then, for view types 0 to 6, it sets a different group of fields: `title`, `icon`, `subtitle`, `description`, `logo`, `image`, `category`, `implicat` and its title and icon, date and location fields, and the news fields. Every lookup carries an explicit cast to the field's declared type: `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout`.

The casts are redundant because `findViewById` in the framework and support versions this project builds against is generic in its return type. The compiler infers the target from the field being assigned. I can see the project already depends on this. In the single partner holder, `date` and `year_date` are assigned with no cast at all and compile. So dropping the other casts does not depend on any build setting that isn't already in place. The lint noise comes only from the leftover cast style, probably because the code was written before the generic signature arrived.

I could suppress the redundant-cast inspection per file or per project instead of editing the code. That would hide other real redundant casts and keep the inconsistency. Another option is to move these holders to view binding or a shared helper. That is a much larger change, touches layouts and binding code, and does more than clean up warnings. The simplest fix is to remove the cast from each assignment and leave the right-hand side as a plain `itemView.findViewById(R.id.…)`. Each field's declared type then drives the inference.

The runtime behaviour should not change, but I want to be sure of the edge cases. With the generic method, the conversion to the field type still happens at the assignment. If a layout ever puts a view of the wrong class under an id, the failure is still a `ClassCastException` at the same line, as before. Ids missing from a given layout still give null, and the view-type branches that leave fields unset still do. None of the conditions on `viewType` change, and neither does the long-click wiring that follows. I also need to check that no assignment targets a field declared as a broader type than the old cast. If one did, inference would pick the field's type, and the runtime check against the narrower class would be lost. Any such case would not show up at build time.

The same cleanup belongs in the sibling holders: the actions, single action, partners and single partner adapters. It probably also belongs in any other classes that still use the cast style, since the goal is consistency and a quieter lint report. After removing the casts, some imports in those files may be used only by the field declarations, so they stay. I'll check each file for imports that become unused.

There is no logic to unit test here. What has to hold is that the project compiles and that lint no longer reports redundant casts in these holders. Each view type of each adapter should still inflate and bind as before. A simple instrumented check for every view type would pin that down: inflate the holder, assert the expected child fields are non-null and of the expected class, and confirm the long press still reports the adapter position.